Several presenters in the credit graph are still built inline with direct constructor calls inside their registration lambdas: the autopay error and details screens, slice plan details, and plan status. That keeps their construction tied to this graph. It also means these screens miss out on the shared dependency-injection layer that the insights, bills, details, sign-in, IMM and plan-moves graphs are moving to. These presenters should be created through that common provider layer, so construction is consistent across graphs and can be changed in one place. Each screen must receive the same dependencies it does today.

Right now `CreditGraph` has a mix of registration styles. Some presenters go through factory objects that take method references, such as `ContentModelFactory`, `AccountSummaryFactory`, `SummaryFactory` and `app.module.DetailsFactory`. `OnboardingPromptPresenter` uses a plain constructor reference. Four presenters are built with `new` inside a lambda: `AutopayErrorPresenter`, `AutopayDetailsPresenter`, `SlicePlanDetailsPresenter` and `PlanStatusPresenter`. Those four are what I am moving onto the `app.di` providers. The other graphs being converted at the same time mostly follow the same pattern, though a few calls, such as the IMM country selector and the insights SSM presenters, go through factories that take no service module.

I could wrap each of the four in a new factory object, the way the neighbouring registrations work. I would rather keep the lambdas and swap the constructor call for a static provider method that takes a graph-level service module plus the existing arguments. That keeps the edit small and reads the same as the other graphs. It also preserves laziness: `errorDictionary()`, `autopayTracker()`, `currencyFormatter()`, `sliceTracker()` and `core.getSecureStorage()` are still evaluated only when the presenter is requested, not when it is registered. The module is a private final field set in the field initializer, so there is one per graph instance and it exists before `bind`-style registration runs. Some provider names are unclear. `ConfigProvider` builds the autopay error presenter and `AlertsListFactory` builds slice plan details. I will still need to confirm that each one returns the expected presenter type.

The main risk is argument order. `SlicePlanDetailsPresenter` takes secure storage before `sliceTracker()`. `PlanStatusPresenter` takes `sliceTracker()` before secure storage. Two `IsoDateFormat`/`LocalizedDateFormat` pairs also appear. If a provider's parameter order differs from the constructor, the compiler may not catch it where the types happen to line up. So each provider signature needs a look against the constructor it replaces. I also need to check whether the providers return a fresh instance per call, as `new` does now. A cached instance would change behaviour across screen visits.

Tests should resolve each of the four presenter classes from the presenter factory. They should confirm the result has the right type and was built with the same collaborators as before, especially the tracker and secure storage in the right positions. They should also check that two requests yield two distinct instances.